The weather model's accessor names don't match what they hold, and it makes the code hard to read and easy to break. Daily forecasts live behind getHourly. Each day's temperatures sit in maxTemp, minTemp, maxWind and minWind, in a crosswise mapping that the storage layer has to mirror exactly. Update and observation times go into location and station name setters. I want every name to say what it stores, with parsing and stored values behaving exactly as before, so nobody silently swaps values on reload.

Right now the forecast XML handler appends days to weather.getHourly() and compares that list's size against maxCount. Each "min" attribute is rounded to Celsius and stored through setMaxWind, and its Fahrenheit conversion goes through setMinWind. Each "max" attribute is stored through setMaxTemp, and its Fahrenheit conversion goes through setMinTemp. The values are correct only because WeatherDao's insertDaily and readDaily pair the getters with the maxtempC, maxtempF, mintempC and mintempF columns in the same crosswise way. The JSON parser and the widget test follow the same scheme. The cause is misleading names, not wrong arithmetic.

I'll rename instead of adding a translation layer or more comments. The DAO already carries a warning comment, and this handler has a note about brace style, which shows how fragile the current setup is. DailyForecast gets maxTempC, maxTempF, minTempC and minTempF with matching setters and getters. The list accessors become getDays/setDays and setSummaries, and the time setters become setUpdateTime and setObservationTime. Here, that means addDay and the maxCount check use getDays(), and the min/max branches call the C/F setters. The rounding, the (int)(c*1.8f)+32 conversion and the hour null check stay as they are. I'll also cut the stale brace remark from the comment about the "day" attribute.

Every caller has to move together: ForecastParser, HourlyXmlHandler, WeatherDao including its comments, WidgetsTest, and probably UI code I still need to check. A test should pin down that a parsed "min" of 10.4 gives minTempC 10 and minTempF 50. It should also check that a day saved and reloaded through the DAO returns the same four values, and that the widget shows min/max Celsius.